The entity models' render and rotation-angle overrides name every float parameter f, f1 through f5. The bodies and their comments have to use these names too, for example "cos(f) * f1" or "f3 drives the y rotation". Nobody can tell which argument is the limb swing, the swing amount, the head yaw, the head pitch or the scale without looking up the call order. I'd like the parameters in these model classes to have names that say what they are, so the animation code and its comments read clearly. How the models draw and animate must not change at all.

The model class in this file overrides two methods. func_78088_a draws the eight root parts: spine, head, wing2, backlegs, backlegs2, frontlegs, frontlegs2 and wing3. It passes the last float, f5, to each of them as the scale. func_212844_a_ first calls the superclass and then writes the rotations. It sets the x rotation of each leg to cos(f) times f1, multiplied by +1 for backlegs2 and frontlegs and by -1 for backlegs and frontlegs2. It also sets the head's y and x rotations from f3 and f4, after frontlegs2 and before backlegs, converting degrees to radians by dividing by 180/π. The logic works. The problem is only that the names carry no meaning, so the comments have to spell out the roles, and a reader still has to map f3 to "yaw" in their head.

The fix is a pure rename of the parameters. From the way the bodies use them, the six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, in that order. f feeds the cosine, f1 scales the swing, f3 and f4 go to the head's yaw and pitch, and f5 is the scale given to every root. f2 is not used in either body here, and by its position it is probably the age in ticks. I will use those names in both signatures, in the super call and in every expression.

I am deliberately not touching the method names func_78088_a and func_212844_a_ or the field names field_78795_f and field_78796_g. Those names tie the methods to what they override and the fields to the parts they set. Renaming them would break that link, and I can't do it locally. Parameter names, by contrast, are not part of the override contract in Java, so renaming them cannot change which method gets called. I am also leaving the "* 1f" multipliers as they are. The existing comment already explains them as speed and amplitude factors left at one, and removing them is a separate cleanup.

The comments have to move with the code, or they become wrong. The render Javadoc talks about "the same scale f5". The swing comment talks about cos(f) * f1 and the case f1 = 0. The head comment gives the examples f3 = 90 and f3 = -45 and says f3 drives y and f4 drives x. Each of these should use the new names, and the numeric examples should stay the same, since the arithmetic does not change. I will re-wrap the lines so they stay readable.

The same two overrides appear, with the same f-style names, in the project's other entity model classes, such as the dragon, mannequin and rebel models. They should get the same rename for consistency. I will probably need to search the project for every func_212844_a_ and func_78088_a override and handle them together, including any comments in them that mention f-numbered parameters. Each one needs a check that f2 really is unused and that the roles match before I apply the names.

Since nothing about behaviour should shift, the thing to pin down is sameness. For a fixed set of inputs, the leg and head angles should come out identical before and after. With limbSwingAmount = 0, all four legs should be at 0 rad. With limbSwing = 0 and limbSwingAmount = 0.5, backlegs2 and frontlegs should be at +0.5 and the other two legs at -0.5. A netHeadYaw of 90 should give about 1.5708 rad of y rotation on the head. The render method should still draw the same eight roots at the given scale. In practice, a clean compile plus a look at the entity walking and turning its head in game should confirm this.